Every fragment wires up its own single-purpose observer class for one-shot LiveData events, such as SyncToRollFragment's done event and picker selection. This multiplies near-identical small classes across many screens. The event handling should run through a small shared set of observers, with each screen's behaviour left as it is.

Right now SyncToRollFragment builds a SyncToRollDoneEventObserver and a SyncToRollPickerLiveDataObserver, each wrapping the fragment. They are observed against getViewLifecycleOwner(), as are the other observers in this method. ConfirmationDialogFragment, CallOutFragment, FilePickerDialogFragment, WelvoVanFragment, AppShortcutSelectorFragment, RefreshGoogleDocDialogFragment and IncludeFoldersFragment follow the same one-class-per-event pattern. I am folding these into two shared observers from app.alerts2. DispatchObserver and ActionObserver each take an integer selector plus the target, and switch to the right handling. Here doneEvent gets DispatchObserver with selector 7 and pickerLiveData gets ActionObserver with selector 9. The other observers stay as they are, so the lifecycle binding does not change.

The selector numbers are the risky part. They only mean something inside the shared classes, and each one has to route to the exact handler the old per-fragment class called. IncludeFoldersFragment also passes its adapter rather than the fragment, so the dispatcher has to tolerate different target types. That file still needs a check for how it casts. A test should fire doneEvent and pickerLiveData and check that SyncToRollFragment gets the same calls as before. The old observer classes can probably be deleted once nothing refers to them.